The intro screen reads several answers that the JSON parser cannot turn into data objects yet. These are the TTV status (ttv mode, login check, TTV URL), the server info (version in progress, whether it is in use, its host and the service host), the boot info (current version, update type and URL, block state and messages) and the home's exposure sections. Without parsers for these, the intro cannot decide whether to block, update or reroute the app, and it cannot build the home. The parser should read each of these answers from body.result, in the same way it already reads other answers.

The parser already has small helpers for answers shaped as body.result. resultBody pulls the body map out of a JSON string. resultItems maps each item of the result list through a lambda. refineAsync runs a refinement off the calling thread and hands the result to a CNParserListener. The channel parsing just above builds a list item by item. The intro screen now refers to CNTTVInfo and CNServerInfo, and the application class carries category lists for the older intro. I still have nothing that turns the TTV, server, boot and home exposure answers into those data objects.

Two of the answers, TTV status and server info, carry a single object in body.result, not a list. For these I take the body through resultBody, cast result to a HashMap and return null when either the body or the result is missing. That way the caller can tell a bare answer apart from a filled one. The TTV status goes through refineAsync, because the intro asks for it with a listener and it should not parse on the calling thread. The server info stays synchronous and returns the CNServerInfo directly. That matches how the intro reads it, which I should confirm where it is called.

The boot info and the home exposure sections are lists, so both go through resultItems with a per-item lambda rather than a hand-written loop. This keeps them consistent with the other list parsers. CNAppBootInfo exposes public m_ fields, and I fill those directly: cur_ver, upd_url, update_type, is_block, block_msg and notify. CNHomeExposureInfo uses setters. Several of its keys differ from the field names: api_param_app feeds setApi_param, more_type_app feeds setMore_type and more_url_app feeds setMore_url. These app-suffixed keys are easy to get wrong, so I map them with care.

The one numeric field is expose_ord. JSON numbers may come back as Integer, Long or Double depending on the underlying parser. So I check instanceof Number and call intValue, and I leave the order at its default when the key is absent or not a number. A blind cast to Integer would throw on a Long or a Double. The string fields are cast to String as they are elsewhere in this class. If the server ever sends a number in one of those slots, the cast fails the same way it would in the existing parsers. I keep that behaviour uniform rather than special-casing it here.

The file needs imports for CNTTVInfo, CNServerInfo, CNAppBootInfo and CNHomeExposureInfo. Those classes and their setters have to exist with the names I call: setTtvMode, setLoginCheck, setTtvUrl, setAndIngVer, setAndIngIsyn, setIngHost, setSerHost, and the underscore-style setters on the exposure info. I also need to check that the intro's callers use the async form for TTV and the direct form for the other three.

A test should feed each parser a sample answer and check every field mapping. For the exposure sections that includes the app-suffixed keys and expose_ord given as both an integer and a floating value. It should check that TTV and server info yield null when result or the body is missing, and that the TTV result arrives through the listener. For the list parsers, an empty or missing result should produce whatever resultItems already returns in that case.